The database entry classes parse backend JSON through a `JsonObject` type imported from `json` or `ad` packages. Those packages are not the standard Android JSON API. The entry classes should accept the platform's `org.json.JSONObject` so parsing works with what network code actually hands over and the module builds cleanly.

In this file, `CustomerEntry.fromJson` takes a `json.JsonObject` and calls methods such as `optInt` on it. The same odd import shows up across the database package. Some entries import `json.JsonObject`, others import `ad.JsonObject`. It is unclear what these types are. The Android platform already ships `org.json.JSONObject`, and that class has the `getString`, `optString`, `getLong`, `optInt` and `optLong` calls these parsers use. So I switch the import and the parameter type to `JSONObject` and leave the parsing body alone. The missing-field behaviour stays the same for the calls I keep: `optInt("debitorNumber", 0)` still defaults to 0, and required fields still throw through the getters.

The change has to land in every entry class together, or the callers passing JSON between them will not type-check. That covers ChatRoomMemberEntry, PrintOptionEntry, ClassificationInfoEntry, LabelEntry, the documentation entries, LiveTickerEntry and WorkingOrderFileEntry. Some of those use helper extensions like `getObjectOrNull`, `string` and `getStringOrEmpty`. Those extensions still need a look to confirm they are declared on `JSONObject`. A test should feed a customer JSON with and without `debitorNumber` and check that it defaults to 0 when absent. It should also check that missing required keys still throw.